The quote viewer still relies on the old Facebook-specific interstitial request handler, which the other screens are also moving away from. It should use the same shared ad handler as those screens, so the project keeps building once the old class is gone and ad handling behaves the same everywhere.

Right now ViewQuotesActivity declares its adhandler_fb field as AdRequestHandler_Fb. In getnewads, when Utils.newads equals "0", it builds one from the application context and the activity, then calls requestIntrestial_handler with the application context. The replacement handler, Adhandler, takes the same (Context, Activity) arguments and has the same requestIntrestial_handler method. So I only need to change the field type and the constructor call. I keep the field name adhandler_fb so any other uses in the class compile unchanged. I considered keeping the old class alive, or wrapping it, but that would leave two handlers to maintain when the goal is one.

The same swap goes into SingleThemeApplyActivity, MoreActivity, SplashScreenActivity, SetupKeyboardActivity and AdGoogle. In MoreActivity I also assign c before using it, because it is currently never set. What Adhandler actually loads probably needs a look, since AdGoogle's non-"1" path now only creates one. A test should check two things: with newads set to "0", getnewads creates the handler and requests the interstitial without throwing, and no reference to AdRequestHandler_Fb remains in the project.